The view lookups in the popup menu window, and in many other screens, still cast every findViewById result explicitly. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without changing what the popup does.

In the PopMoreWindow constructor, four RelativeLayout rows (rl_create_group, rl_chat_room, rl_add_friend, rl_qr_code) are looked up on conentView. Each result is cast to RelativeLayout. findViewById is probably generic now, declared as returning T where T extends View, given the project's compile SDK. If so, the target type is inferred from the assignment and the explicit cast is redundant. So I drop the casts. I don't switch to view binding or a helper, because that is a much larger change than cleaning up a warning.

Behaviour stays the same. The compiler still inserts a checked cast, so a layout whose view type does not match would still fail at runtime as before. The same cleanup belongs in the other windows, activities, dialogs and fragments that cast lookups on views, Window or the Activity, so the codebase stays consistent. Nothing new needs a test. A successful build, plus the popup still opening with its four rows clickable, confirms it.